Notification type codes are bare integers like 2, 3, 5 and 12, scattered across fragments that both send and route notifications. Their meaning is unclear, and senders and the tap handler can drift apart. The codes should be named in one shared place and referenced everywhere.

In the bid-list fragment, a successful response posts a RequestNotificationV31 whose last argument is the literal 2. That is the same "update" code that the notifications screen routes on, next to 11 and 4. Other fragments hard-code 1 for create, 3 for remove and 5 for auction in the same way, and the routing screen checks 8, 9, 12 and 13 too. None of this is named, so a reader can't tell what 2 means. A sender and the router could also disagree without anyone noticing.

I'll add named constants to NVS, which already holds shared values like FULL_SCREEN and STORE_USER, rather than an enum. The requests take ints, so an enum would force a conversion at every call site. Every constant has to keep exactly the integer it replaces so behaviour doesn't change. In particular NOTIFICATION_UPDATE stays 2 in this fragment and in the routing branch. The literal 4 in the RequestPushListNotification calls is a different argument, not a notification type, and stays as it is. A test should check each constant's value and that tapping an update notification still routes as before.